The approval detail screens for car requests, office requests, meal requests and travel all call CustomToast.show with bare 1 and 0 as the duration argument. To a reader these look like error codes or flags, not toast lengths, so anyone maintaining the screens has to look up what they mean. I want every one of these calls to say plainly whether the toast is long or short. What users see must not change: the same messages, with the same durations, in the same places. This is a readability cleanup, and the screens should read consistently.

In this car-request detail activity, CustomToast.show takes a message and an integer duration, and every call passes a literal. The emoji check on the description uses 1, in both the reject path and the approve path. The "please add a description" prompt, shown when the user forwards to another approver with empty text, uses 0. Every server reply handled in the net callback uses 1. That covers the reviewer list, the real-name lookup and the account header on their non-200 branches, and the deal-application and change-reviewer results on both the 200 and non-200 branches. showErrorView uses 1 as well. The numbers carry no name, so the code alone does not say what they mean.

The duration argument almost certainly ends up as a Toast duration, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. My plan is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast. The values compile to the same integers, so behaviour stays exactly as it is. The one short toast remains short, and everything else remains long. Before I rely on that, I still need to open CustomToast and confirm it hands the argument straight to Toast and does not treat 1 or 0 as its own flag.

I considered two other routes. One is adding named constants to CustomToast itself. The other is adding showLong/showShort helpers. Either would change a shared utility and every caller across the project, and it would add a vocabulary a reader would need to learn. The framework constants already exist and mean the right thing, so using them directly is the smallest change that names the intent. I am not touching the flow around these calls. The early returns after the emoji check and the empty-description check stay where they are. The call to finish() after a successful deal or change-review stays. The requestAccountInfo call that runs regardless of the name lookup's result stays too.

The same pattern repeats in OfficeDetailActivity, UseEatDetailActivity and TravelDetailActivity, with the same emoji, description and server-reply toasts. Those files get the same substitution and the same import, so the screens stay consistent. Each file keeps its own formatting. The travel file writes its calls without a space after the comma, and I will not reformat them, because that would bury the real change in noise. A project-wide search for CustomToast.show followed by a bare 0 or 1 tells me whether other screens outside these four need the same treatment.

The edge cases are small ones. I need to be sure I map every 0 to SHORT and never turn it into LONG by accident. In this file only the empty-description prompt uses 0. I also need to check that no call site passes a value other than 0 or 1, because that would suggest CustomToast interprets the argument some other way. Adding the Toast import must not clash with anything already imported. The imports nearby are all from android.widget and fastjson, so that should be fine.

Since the constants equal the literals they replace, no automated test changes result. If I want something pinned down, a small unit test on CustomToast could check that a duration of Toast.LENGTH_LONG or Toast.LENGTH_SHORT reaches the underlying Toast unchanged. Beyond that, a manual check is enough. Entering emoji and tapping approve, and forwarding with an empty description, should show the same messages for the same lengths as before.